On both order-creation map screens, the view methods that show and hide the route-distance row have misleading names. The method that fills in and shows the kilometre text is called showErrorMessage on the one-screen flow and showError on the map flow. The method that hides the row is called showBottomSheet or closeScreen. Readers of the presenters think errors are being shown, a bottom sheet is opening or the screen is closing. The method names should describe what actually happens to the distance row, with no change in behaviour.

In OneScreenOrderCreationView, showErrorMessage receives the formatted kilometre string from the presenter. The fragment puts that string into the route information text view. showBottomSheet only hides the route information layout. The generated-style view state already builds ShowDistanceCommand and HideDistanceCommand around these calls, and ShowDistanceCommand's tag string is "showDistance". Only the method names are wrong. OrderCreationMapView has the same problem with showError and closeScreen. The presenter comment there even claims the screen closes when there are no vehicles. In reality, only the distance row is hidden.

I am renaming the interface methods to showDistance and hideDistance. That name pair already matches the command classes. I then follow the rename through every place that must stay in step: the interface, the fragment override, the view state's method, its loop over views, the command's apply, and the presenter call sites. For the view state in this file, the parameter stays named message. That is harmless, but the stale comment pointing at showErrorMessage needs updating. Keeping the old names and only adding comments would leave the misleading calls in the presenters, so a plain rename is better. The command classes stay as they are. That includes the AddToEndSingleStrategy on the show command and whatever strategy the hide command uses, so replay behaviour does not change.

The risk is a missed reference. Any other implementer of either interface, or a leftover call to the old names, would fail to compile, so the build catches most of it. I should still search for the old names, for example in tests or mocks. A test should check that after a distance is shown, a re-attached view receives showDistance with the same string. When vehicles are empty, it should check that hideDistance is called and the screen is not closed.